The identity checker that the account repository depends on now has a different interface. Its members were renamed to say what they actually do: fetching or creating the identity user, supplying the auth code, requesting a code by phone call or by SMS, and verifying a phone-number code. The repository still uses the old names, so it no longer builds. Bring the repository in line with the checker without changing its own public behaviour. Separately, user search needs to be able to filter by role, since callers want to find users with particular roles.

The repository calls the identity checker in a few places. `buildIdentityCheck` fetches the identity and, if a birth date is present, gets an auth code and calls `refreshIdCardCheckStatus`. The PENDING branch of the phone-number check fetches the identity and, if there is a mobile number, refreshes the phone check with an auth code. `enableIdentityCheck` and `disableIdentityCheck` each forward the current user's uuid, and `verifyIdentityCode` forwards the uuid and code before refreshing the user. All of these use the old members `identity`, `authSource`, `enable`, `disable` and `confirmUser`, which the checker's new interface replaces. The repository's own signatures and the flow around each call stay as they are. The fix is a rename at each call site.

I map the members as follows. `identity` becomes `getOrCreateUser()`, and `authSource` becomes `auuidSource`. `confirmUser` becomes `verifyPhoneNumberCode`. `enable` becomes `requestPhoneCallCode` and `disable` becomes `requestSmsCode`. That last pairing does not follow from the repository's method names, so I want to check it against the checker's implementation and against whatever calls `enableIdentityCheck` and `disableIdentityCheck`. I keep the repository's public names so no caller has to change here. Renaming them to match the checker would spread the change much wider. Every call still subscribes on `Schedulers.io()` where it did before, and the `andThen(refreshUser(...))` chains stay untouched. The `skipIdCardCheck = true` argument in the birth-date branch also stays.

For role filtering, I add a trailing `roles: String? = null` to the user-search function and pass it last to the API. The null default keeps existing callers compiling. The comment says empty `hometown` and `simpleProfile` are sent as null, while nickname and id pass through unchanged. I treat `roles` like the id and pass it as given, without the empty-to-null mapping. Whether an empty roles string should be sent at all still needs a look. The API method must accept the extra argument in that position, so that signature needs checking and probably updating too.

Tests should pin down the following. The birth-date branch requests an auth code and refreshes the ID-card status, and the no-birth-date branch does not. The PENDING branch refreshes the phone check only when the mobile number is non-empty. Each of the enable, disable and verify calls reaches the expected checker method with the current uuid. `roles` is forwarded unchanged, including null.